Today a database upgrade step that hits a failing SQL statement only logs the error and carries on. The upgrade then looks like it finished even though the schema may be half-migrated. A failed statement should stop the migration and surface as an error. Each migration should also be something the upgrade code can invoke in the same way, with the database, the ORMLite connection source, and the old and new versions.

Right now `DbMigration` is only a holder for `execSql`, which wraps `database.execSQL` in a try/catch. On failure it prints the stack trace, logs under the "DB OnUpgrade" tag, and returns normally. Any error is swallowed, so later statements keep running against a schema that may already be broken, and the caller never learns the upgrade went wrong. The old comment even treats an existing column as an expected failure. That tolerance is the part I'm dropping. Statements that can legitimately already be applied will need to be written so they don't error. Each existing caller probably needs a look.

I'll make `execSql` rethrow as a `RuntimeException` that carries the SQL text and the cause. That keeps a log line on both success and failure, tagged with the implementing class name. I'll also add an abstract `migrate(database, connectionSource, oldVersion, newVersion)` so the open helper can treat every migration the same way. That means every implementer has to gain a `migrate`. A test should check that a bad statement throws with the SQL in its message, and that a good one runs without error.